When a user sends an email to a selection where some items have no email address, the app always shows the "missing emails" dialog, even if the real addresses alone exceed the email limit. Confirming then tries to open the email app with too many recipients. The max-items dialog should appear in that case instead.

In the `when` that picks which dialog to show, the `emails.contains(null)` branch comes before the `emails.size > MAX_EMAIL_MESSAGE_COUNT` branch. Any null address therefore wins. Confirming the missing-emails dialog opens the email app with every non-null address, and that count can still be over the limit. The size check only runs when there are no nulls, as its comment says. The bug is the ordering: a null shadows the limit check.

I keep the missing-emails branch first but guard it with `emails.filterNotNull().size <= MAX_EMAIL_MESSAGE_COUNT`, so it fires only when the addresses that would actually be sent fit. If they don't, control falls through to the size branch. Nulls can still be in `emails` there, but the real addresses already exceed the limit, so `emails.size` is also over it and the check still triggers. I also update that branch's comment.

Tests should pin down three cases. Nulls with non-null count at the limit should show missing-emails. Nulls with non-null count over the limit should show max-items. No nulls over the limit should still show max-items.